Interface calls to the server are keyed by bare numeric method codes such as 20002 for logout. These magic numbers appear wherever a request is built, which makes them hard to read and easy to get wrong. Each call should name the server method it means.

In BaseApp the logout path builds a ClientParams from mAct, the literal 20002 and arrData, then passes it to InterfaceUtil. The same pattern appears in other request builders: GestureForgotActivity passes 20001 for login, and UpgradeManage passes 20081 for the update check. Nothing ties those numbers to their meaning. If a code changes or gets mistyped at one call site, the compiler can't catch it. I'll point each call at a named constant in InterfaceMethods, using nLogOutMethod for logout here. That way the codes are kept in one place, and I don't need a wrapper per request type.

Behaviour has to stay exactly the same, so nLogOutMethod must hold 20002, nLoginMethod 20001 and nUpdateCheck 20081. I still need to check those values in InterfaceMethods and add the import in each file that uses them. A test should confirm that the logout request still goes out with method code 20002.